The login screen still builds its request through the old `encrypt` helper, which the reworked string utility class no longer offers. Login should send the password and the salted password as 32-character lowercase hex MD5 digests. Weibo sign-in should use the login screen's auth listener under its current name, so the screen compiles and works again.

Right now the login request calls `StringUtils.encrypt` twice. Once is on the raw password for the "password" field. Once is on "YOUR_PASSWORD_SALT" plus the password for "md5Password". The new `StringUtils` has no `encrypt`. It provides `md5`, which returns a 32-character lowercase hex digest of the UTF-8 bytes and throws a RuntimeException if hashing fails. I switch both calls to `md5` and keep the salt prefix, the "username" field and the phone/email type switch (4 or 5) exactly as they are. The "md5Password" field name suggests MD5 was always the intent. I should still check that the server expects a lowercase hex digest in the plain "password" field as well.

In `startWeiboLogin`, the listener passed to `weiboAuth.a` becomes `LoginWeiboAuthListener`. That class probably needs to exist alongside `LoginWeiboCallback` with the same constructor taking the activity. Any remaining callers of `encrypt` elsewhere in the project still need a look. A test should pin `md5` against a known input's digest and confirm both login fields use it.